The shared UI test helper that tests use to locate views only lets a caller give a root view and a piece of visible text. It cannot say what kind of view is wanted, so a lookup could probably match some other widget that happens to show the same text. Its name also describes tapping, though most callers use it to locate views and rows. Test authors want lookups to name the expected view type alongside the text. They also want a helper name that fits its job, updated in every test that uses it.

Today the tests call Taps.find(root, text) to get a view showing a given label. They then click it, walk up its parents to reach a TabLayout, or check it against null. They call Taps.row(list, index) to get a RecyclerView row and Taps.pullUp(refreshLayout, list) to trigger loading more. The text-only find gives no say over what kind of view matches. The likely cause of trouble is a container or a non-text widget carrying the same string. Every caller also has to trust that the first hit is the one it means.

I am moving the helper to a class whose name describes inspecting screens, not tapping. I am also giving find an explicit view class argument, so every call now reads as find(root, TextView.class, text). Passing the class, rather than keeping a text-only overload, makes each call state what it expects. It also probably lets the helper return a typed result. I am keeping row and pullUp under the new class with their current arguments so those call sites change only in the class name. In this test that covers the dialog check for "服饰 - 女装", the coupon row click, and the "买卖专区" tab lookup. The tab lookup still climbs three parents from the found text view to reach the TabLayout, so the match must stay on that same TextView inside the tab.

Every test that imports the old helper has to switch over, and some of them need a new TextView import. The helper class itself needs to be renamed and its find signature changed. The tests should still show the same behaviour as before. The dialog shows the category text, picking the coupon finishes the list and updates the total to "¥113.00", and the tab switch still fires the event the test registers for.